The ad callback that the news adapter uses is misnamed. It fires when a banner has only just been created, before any ad has loaded, yet the name and its docs say the ad is already loaded. Fragments that implement it are misled about what they receive. The callback should be named and documented for what actually happens: a new, empty banner is handed over so the caller can load an ad into it.

In onCreateViewHolder for the ad row, NewsAdapter builds an AdView, sets the BANNER size and the unit id, and passes it straight to adListener.onAdLoaded. Nothing has been loaded at that point. The implementations in NewsWebsitesFragment and NewsPapersFragment are the ones that call loadAd. So "onAdLoaded" describes the wrong moment. It also collides with the usual meaning of the Google Ads SDK's own AdListener.onAdLoaded, which fires after an ad actually arrives. That is probably part of the confusion, since our interface is also called AdListener.

I am renaming the interface method to onAdViewCreated, rather than moving the loadAd call into the adapter. That keeps request building with the fragments and leaves behaviour unchanged. The interface method, both fragment overrides, and the adapter's call site all have to change together, or the build breaks. Any other implementers probably need a look too. There is no behaviour change to test beyond the project still compiling and each new banner still reaching the fragment exactly once, where it gets loaded.